The task-update code binds parameters through a statement type and methods whose names say nothing: `j5.g_2`, with `F0`, `d0` and `n0`. Readers cannot tell what is being bound to which placeholder. It should use the standard Room/SQLite statement API, so that binding intent is clear and maintainable.

In UpdateTaskStringState, the statement comes from the shared `updateTaskStringStateStatement` and is typed as `j5.g_2`. Null values go through `F0(position)` and strings through `d0(position, value)`. From how they are used, these are probably bindNull and bindString. The plan is to type the variable as `androidx.sqlite.db.SupportSQLiteStatement` and call `bindNull` and `bindString` directly. The argument order stays exactly as it is: firstValue goes to placeholder 1 and secondValue to placeholder 2, and each one still gets its null check. The acquire, transaction and release-in-finally flow is left alone. I am not adding a wrapper around the unclear names, because that would keep the confusing type in the code.

The same renaming is needed in the sibling DAO callables and insertion adapters. Two things there need care. `E0` takes the value before the position, so it has to become `bindDouble(position, value)` with the arguments swapped. Classes that extend `androidx.room.f_2` need their real base type. A test should check that null and non-null values land in the right columns after an update.